The game tests miss several behaviours players depend on. Nothing checks that a letter's sound plays when the letter appears, in level one or in the word mode of level two. Nothing checks that moving on after three attempts skips letters the player has not unlocked yet. Nothing checks that the "smaller letters" setting also thins the pen, so the stroke stays in proportion to the template. I want the level tests to cover these, so that the letter a child sees, the sound they hear and the pen they draw with cannot drift apart unnoticed.

The level-one test starts the level, checks that `letterIndex` is "0", traces three attempts, and then expects the score of 7 and a move to "1". It never touches `StatRecord` data, so every letter counts as available. A plain increment would pass it just as well as real selection logic. Neither level test looks at `FullscreenActivity.soundPool`. The brush test only compares colours, and its name talks about colour alone.

For selection, I hide the second letter before the level starts. I fetch the record for key "pt1" through `getLetDao().findByKey`, set revealed to 0, and save it with `update`. After three graded attempts the test then has to see "2", which only works if the revealed flag is honoured. I assert sound with Robolectric's `wasResourcePlayed`, checking `R.raw.ptsnd0` at start and `R.raw.ptsnd2` after the move. Since that check covers every sound played so far, `ptsnd2` is a real signal: nothing else in the test would trigger it. For level two I check the word sound `R.raw.ptsndw0`, which matches that level's second mode. I change data through the DAO, not the selection code, because the test should treat selection as a black box. I need to confirm the database is rebuilt for each test, so the hidden "pt1" does not leak into other tests.

For pen scaling, I rename the brush test to cover settings in general. I read the default stroke width from `MyView.getStrokePaint` on a fresh level, set `FullscreenActivity.smallerEnabled`, start the level again, and expect 0.7 times that width. I allow a tolerance of 1 because the width may come from rounded pixel sizes. The later random-colour part of the test then runs with smaller letters still on. That should not change colour, but I need to check that the setup resets `smallerEnabled`, or the flag could affect later tests.